Saving a delivery address does not line up with the rest of the location picker. The save handler still reads distance arrays and calls a completion method under names the activity and task API no longer use. Saving should build and store the right distance.

The save handler builds a SavedAddressesListModel whose last argument is a distance. When locationRequested is true it takes cameraBounds[0], otherwise cameraCoords[0], and then calls addCompletionListener on the write. The picker listener now has Location.distanceBetween write the distance to the first service point into activity.xValues and the distance to the second point into activity.yValues. Other callers, such as the rating update, attach their completion callback with addOnCompleteListener. The old names in this handler no longer match either of these.

The meaning stays the same. locationRequested is true only when the second point matched, so that branch reads yValues[0] and the other branch reads xValues[0]. I rename the reads to match the picker, fix the comment, and switch the call to addOnCompleteListener, still passing a CompletionListener with code 6. The keying and the path under Addresses do not change. A test should check that the stored distance equals the distance to whichever point decided locationRequested.